The test phone harness routes Dexter's permission activity and started services, but any other activity the app starts is silently dropped. Tests therefore cannot check where the app navigates, for example that the cut action opens the ringtone editor on the chosen song with the right file.

Phone.launch grants permissions and then loops over the application's started activities and services. When a started intent names DexterActivity, it builds and sets up that activity and marks that another pass is needed. Every other started activity intent is consumed and discarded. Because the loop drains the queue, a test cannot see afterwards that, say, RingdroidEditActivity was requested or which extras it carried. Reading the queue myself in a test would not help, since the harness has already emptied it. So I will keep a public static list of the non-Dexter intents, oldest first, and clear it in launch alongside services so each test starts fresh.

I record the intents rather than starting those activities. Bringing up the editor would drag in unrelated setup, and tests only need the intent. Dexter stays excluded because it is harness plumbing. A test should take the last entry after tapping btn_cut and assert its component class name and its file_name extra.